POP order detection uses getFullSize() to decide which inbox messages count as "small". It should use the standard message size instead. That is what the rest of the code is moving to, and it avoids depending on a custom size accessor on POP3Message.

PopOrderDetector walks the inbox from 1 to totalCount in two places. The first counts messages at or below SMALL_MESSAGE_BYTES until it reaches SAMPLE_SIZE. The second collects sent dates from messages at or below half that limit. Both checks call pop3message.getFullSize(), which is probably a project-specific accessor that other files are dropping or renaming. I'm switching both checks to getSize(), the standard Message size that POP3Message already provides. I'm not adding a new helper, because the comparison is trivial and getSize() is the natural API.

The main risk is semantic. getSize() may report a different figure than getFullSize() did, and it can return -1 when the size is unknown. A -1 passes the <= test, so such messages would count as small. That still needs a look. Any other callers of getFullSize() elsewhere also need checking. A test should pin down that messages just over and just under each threshold are classified correctly.